On the add-settlement-card screen there are three problems. When a card number's bank lookup returns a card that fails the card check, the old bank name and code stay in place, so a stale bank can be submitted. Submission also goes ahead when the opening bank is empty. Confirming the rights-purchase dialog closes the page without ever opening the purchase screen. The card fields should reflect the current card and the purchase flow should actually continue.

Right now getBankSuccess only touches the label, the shown bank name, mBankName and mBankCode when checkBankCard accepts the result. A rejected card changes none of them, so the earlier card's bank code survives. The form check looks at the settlement field and the province but not at mTvOpenBank, so nothing stops a submit with no opening bank at all. In the rights dialog, handleConfirm builds an Intent aimed at WXPayEntryActivity, then dismisses the dialog and finishes the activity without ever starting that Intent. The user lands back on the previous screen.

For the rejected-card branch I'll call getBankFailed rather than clearing the fields by hand. That way a rejection and a failed lookup leave the same state, and the doc comment must then say the name and code get cleared. I still need to confirm that getBankFailed actually clears mTvOpenBank and mBankCode, and what label or error it sets. In the validation I'll add an emptiness check on Tools.s(mTvOpenBank) that shows R.string.branch_open_hint on mTvOpenBankLabel, next to the province check. In handleConfirm I'll call startActivity(intent1) before the dismiss and finish. The other screen with the same structure needs the same three fixes. Tests should cover three things: a valid lookup followed by a rejected one leaves the bank empty and blocks submit, an empty opening bank fails validation, and confirming the dialog launches WXPayEntryActivity with the original extras.